Across the app's Android activities and fragments, lookups by view ID still carry casts to View, and in one place to TableRow, that do nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go, and behaviour must stay exactly the same.

In ZeJiFragment, the four zeji_check_view fields are assigned from view.findViewById with an explicit (View) cast. The cast does nothing because findViewById already returns a View, or a generic T extends View with newer SDKs. The same pattern shows up in NewDetailedContents, PracticeValueActivity, IntegrationActivity and GonFengDaoFragment. In another file, assignments into viewPosition are cast to TableRow. I want the cleanup to be consistent across files rather than fixing one place. I am leaving the casts to Button, TextView and ImageView alone, because those fields are narrower types. Dropping those casts is only safe when the compile SDK exposes the generic signature, and that still needs a check.

The TableRow case relies on the array element type being compatible with the uncast result. Once that cast goes, the TableRow import is unused and should also be removed. No runtime behaviour changes. A clean compile and an unchanged lint run apart from fewer redundant-cast warnings are the checks that matter.